Many catch blocks report exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, a build-tool class the app should not reference directly. Exceptions should be logged with the plain standard call, so the sources build without that class.

In VideoUploadRequest, the catch block around the addBodyParameter calls for video_image and video_url passes the exception to ThrowableExtension.printStackTrace, and the class is imported at the top. Many other request, activity, fragment, adapter and helper classes do the same thing using the fully qualified name. These references tie the source to a class that probably is not a declared dependency. Calling e.printStackTrace() directly does the same job: print the trace, swallow the exception, and let the method finish.

I could add that runtime as a dependency instead, or switch to a logging utility. But the first keeps the odd coupling, and the second changes behaviour, which belongs in a separate piece of work. I'll drop the import here and fix every other file, covering both the imported and the fully qualified forms. A project-wide search should then find no reference left. The build should compile cleanly, and the request should still fill requestParams when the image and video paths are valid.